The shared directions dialog opened from the point options dialog is built once with the first context that taps it and then reused forever. If the point options dialog is later shown in a different context, for example after an activity is recreated, directions still appear under the old context. That is stale and can break. Directions should always show in the current dialog's context.

Right now the click handler only checks whether getDirectionsDialog() returns null. The static DirectionsDialog is created on the first tap with that dialog's getContext() and reused on every later tap, even from a PointOptionsDialog built with a different Context. The stored dialog keeps the first context alive, and showing it after that context is gone can fail. The fix is to remember which context the shared dialog was built for and rebuild it when the current getContext() differs. I'll keep that context in a static WeakReference so the tracking does not pin an old activity in memory. If the referent has been collected, get() returns null, which never equals a live context, so a rebuild happens then too. I'm keeping the static instance rather than dropping it, because the caching on repeated taps is deliberate.

Replacing the dialog does not dismiss the old one. That still needs a look. init keeps running on every tap before show, so the set-up step does not change. A test should cover two things. Two taps from the same context reuse one DirectionsDialog instance. A tap from a new context produces a fresh instance bound to that context.